The building-jobs test that taps a map cell through the screen's input multiplexer is unreliable. It projects the cell's centre with whatever camera position the screen starts with. If that cell lies off screen or under the HUD, the tap misses. The test should tap the cell the way a player would.

The helper resizes the screen to 1024x576, takes the cell's grid position from Tpmap.getPosition, and projects the pixel centre (p.x * 64 + 32, p.y * 64 + 32) through the viewport. It then flips y against Gdx.graphics.getHeight() and sends touchDown to the multiplexer. The projection does map world to screen correctly. But the camera is left where the screen puts it, so the resulting point can fall outside the window or on top of HUD widgets. In either case the HUD stage or nothing handles the touch, and the map never sees it.

The simplest fix is to move the viewport's camera so it centres on that same cell centre, and call update() before projecting. A player looks at a cell that way, and the centre of the screen is probably clear of HUD elements. I'd rather do this than hunt for a HUD-free offset or stub out the HUD, because it keeps the test close to real use. The test should still pin down that the tap selects the intended cell.